The upgrade popup collector no longer compiles against the current pet model and popup API: the stage value, pet identifier and level-up popup parameters have all been renamed. Bring it in line so the upgrade popup still picks the next stage's material and renders correctly.

UpgradePopCollector finds the pet's current stage in PetHomeContract.feedingRanges by matching each range's first value against pet.stage.petValue. It keys the material map by pet.pet.call and passes scale and text into LevelUpTextPopUp. The stage now exposes key rather than petValue, the pet exposes type rather than call, and the popup takes level and expStr. The popup logic stays as it is, and I only move it onto the new names. ShowPopUpSuspend gets the same stage-key rename, and there dpToPx also takes a Float now.

The lookup logic itself stays as it is. The early return on idx == -1 still guards a stage missing from the ranges, the bound check idx + 1 >= ranges.size still guards the last stage, and the next range's first value is still the inner key. The comment about the outer map being keyed by the pet's call should probably say type. I still need to check that materialMap is populated with type values, so that lookups don't silently miss. A test should check that a pet at a middle stage gets the next stage's material and that a final-stage pet shows nothing.